The app configuration base class no longer lines up with the transport layer. Its provider, composite and manager types have been renamed there, so the class and its subclasses fail to build. Most of its flags and hooks also have meaningless names (isOptionA through isOptionF, isFlagF through isFlagI, getResourceId, onStartup and others), so nobody can tell what a subclass is switching on or off. Please bring the class in line with the transport API and give every setting a name that says what it controls. Also give each app a defaulted setting for the research, report, stress, location and profile features the screens need, so existing subclasses keep building without overriding them.

Today AppConfig builds a CompositeDeviceManagerProvider out of DeviceManagerProvider varargs. If exactly one argument is passed and it is already a composite, it uses that argument directly instead of wrapping it. getDeviceManager returns a DeviceManager resolved against the application context. The transport package now uses other names: DemoManager extends LazyDeviceProvider and its createManager returns an AbstractDeviceManager. So I am moving the constructor to DeviceProvider varargs and the field to CompositeDeviceProvider. getDeviceManager will return CompositeDeviceManager. I keep the single-composite shortcut as it is, since the constructor's comment promises it and subclasses may rely on passing a prebuilt composite. It stays final and still uses TheApplicationEcgDongle.getAppContext(), never an activity context.

The callers I am updating already use the composite manager's API. DongleDetectionFragment, StartupHelper and DeviceManager call getDeviceManager().findDevice, getDevices, addListenerFor and removeListenerFor on the config instance, where they used to go through a registry. So returning the composite type rather than a narrower interface is deliberate: those methods have to be reachable from it. Whether every one of them exists on CompositeDeviceManager still needs a check when I build.

The second part is naming. isOptionY, isOptionZ, isOptionA–F, isFlagF–I, getResourceId, getAppName, onStartup, getOfferUrl, getDeviceLabel and isAvailable become names that say what they govern: isAirModeSupported, isDemoAllowed, isExportAllowed, isEcgSupported, isCardioSupported, isEmbedded, isHrvEnabled, isFakeDeviceEnabled, getLogoResId, onAppStart, getContractUrl, getDeviceName, isDeviceSupported and the rest. Each default return value stays exactly as it is. That includes the three that return false (the former isOptionF, isFlagG and isFlagI, the fake-device flag), the offer URL string and the null/non-null rule in isDeviceSupported. A rename must not flip behaviour. Two abstract members change, and getAppName becoming getPublicKey is more than cosmetic: every concrete subclass has to be looked at so that what it returns actually matches the new name. I should not just rename the method in each subclass and move on.

The renames are the risky part. Java will not complain if a subclass still declares isOptionA without @Override. It simply stops overriding, and the app quietly falls back to the base default. So I need to search every AppConfig subclass for the old names and move each override, not only the call sites. The same applies to onStartup and getOfferUrl, which are plain concrete methods.

Then there are the new settings the screens need. They get defaults so no subclass is forced to change. getMinDuration returns 30 * 1000, and its comment ties it to the 30000 ms the research view treats as default. isPreviewBuild and isMedArchiveEnabled default to false. The bio-type, research, research info, stress, client id, extended profile and location switches default to true. getReportSettings and getResearchSettings are booleans: one says whether an exported report names the recording device, the other whether restarting a research asks about airplane mode. The names are a bit odd for booleans, but I document each one so the meaning is clear. I am adding them as overridable methods rather than constructor arguments, because that matches how every other flag here works and keeps the constructor about device providers only.

For tests, I want to pin down the constructor's two paths. Passing one composite provider should keep the same instance; passing several, or one that is not a composite, should wrap them in a new composite. A minimal concrete subclass should report the original default for every renamed flag. It should also report the new defaults, including 30000 for getMinDuration and 10000 for getTimeout. A check that known subclasses do not still declare methods with the old names would catch overrides that silently stopped overriding.